Reading a value from the app's manifest meta-data is written out twice, once for the package type and once for the IM app id and secret. The copies already handle failures differently. One shared lookup should return "" when a value is unset.

Two places read manifest meta-data the same way. DLLMetaData.getPkgType and the private meta helper in ImProvider each fetch ApplicationInfo with GET_META_DATA, read the metaData bundle (which may be null), and turn the value into a string. The copies have drifted apart. DLLMetaData catches only NameNotFoundException and logs it through AlLog. ImProvider catches any Exception silently. I am putting one public static lookup on App, next to versionName, because App already holds the host package information. It takes the Context explicitly since both callers already have one. It returns "" when the bundle is null or the key is absent, and stringifies non-string values such as numbers.

The new lookup catches only NameNotFoundException and does not log, so DLLMetaData loses its log line. For ImProvider the catch is narrower. If its static context is null, that now probably throws instead of returning "", so I still need to check when it gets set. Tests should cover an unset key, a numeric value and a string value.